In the file list screen, the list loses its filter after a user action. Adding a file to history or deleting a file resets the adapter to the full list, so files of other types show up even though a type filter is selected. The list also keeps receiving shared data updates after the fragment's view is gone, which can touch a destroyed binding. The list should keep honouring the chosen file type after these actions, and it should only update while its view exists.

`ListFileFragment` observes the shared companion `listData` using `myActivity` as the lifecycle owner. That observer lives as long as the activity, so it keeps firing after the fragment's view is destroyed. Each time `onViewCreated` runs again, another observer is added, and the callback dereferences `mViewDataBinding!!`. Observing with `viewLifecycleOwner` ties the subscription to the view. I also move the `db = DatabaseHandler(context)` assignment ahead of the observe call. LiveData can deliver its current value right away once the owner is started, and the data-processing path may use `db`, so `db` has to be ready before any delivery.

The second problem is in the history-add and delete handlers. They call `adapter.setDataFiles(listDataFiles)` with the raw list. That drops whatever filtering the display path applies, so the adapter suddenly shows every file type. The fix is to pass the list through `FileUtils.filterFilePdf` with `AllFileV2Fragment.typeFile.value` and `myActivity`. I would rather reuse that existing helper than keep a second filtered copy, because `listDataFiles` must stay the unfiltered source for index lookups and removals.

In the delete path, the no-data check still reads the unfiltered `listDataFiles.size`. A filtered view could therefore be empty without showing the empty state. That needs a look, but it is outside this fix. A test should pin three things: after a delete or a history add, the adapter holds only files matching the selected type; recreating the view leaves exactly one active observer; and no update reaches the fragment after its view is destroyed.